Screens that open the subscription page each build their launch request with a different class, so the same "source plus params" concept has several names. Opening it from the love compatibility screen should use the one shared request type the other entry points use, so routing and result handling stay consistent.

In LoveCompatDelegate, the love-compatibility flow builds a HashMap carrying both picks under "leftZodiac" and "rightZodiac". It passes that map, with the source "lovecp", to SbusDelegate.newInstance through SbusRequest. Other callers build the same kind of request with classes of other names: lucky numbers, the function top view, and the pay listener for the blur layout. They are being moved to one SbusSource type, and the subscription delegate's callbacks are moving to onPurchaseSuccess and onFinish.

For this file I swap the import and the constructor and keep the same two-argument form. I could keep a thin alias class, but that would keep the naming split alive. The source string and the map keys must stay exactly as they are, because the receiver reads the picks under those keys. PayEventListener sends the same "lovecp" payload, so both paths now build an identical request. A test should check that a request built here still carries "lovecp" and both zodiac entries.